The timetable screen can crash instead of showing its usual error message. This happens when a load fails with an exception that has no message, or when the user leaves the screen, for example by rotating, before loading finishes. The screen should never crash in either case.

The background task in Horarios calls SincronizacionHorario.obtener inside a try. The catch logs e.getMessage() and sets horario to null, so cargarHorarios fails on the null and shows the generic error. Android's Log.e probably rejects a null message, and some exceptions carry none. Then the logging call itself throws inside doInBackground and the fallback is never reached. Wrapping the message in String.valueOf logs "null" instead. That is simpler than guarding every call site with a null check, and it matches the other fragments.

The second problem is in onPostExecute. It runs cargarHorarios even when the fragment has gone, such as after a rotation. At that point the UI and the loading dialog belong to a dead instance. Returning early when isAdded() is false is enough, because the recreated instance starts its own load. A test should rotate mid-load without a crash and should feed an exception with a null message.